When a school facility is opened for editing, the screen's action bar does not show "Edit Fasilitas". The edit form should be titled "Edit Fasilitas", and the add form should keep its add-facility title. Then users can tell which of the two forms they are in.

In EditSchoolFragment, getDataForEdited runs when mIsEditData is true. It sets the save button text to R.string.action_edit and calls requireActivity().setTitle("Edit Fasilitas"). That call changes the activity's title. The bar that is drawn, though, is the AppCompat support action bar, probably managed by the navigation setup. I expect that setup writes over or ignores the activity title when it applies the destination label. So I'll set the title directly on (requireActivity() as AppCompatActivity).supportActionBar, with a safe call in case there is no bar. That needs the AppCompatActivity import.

In SchoolTest I want two checks. After openAddForm, supportActionBar's title must equal R.string.action_add_education_facility, so the add path stays on its label. After btnEdit reaches navigation_edit_school and the existing photo has loaded into rvImageList, the title must be exactly "Edit Fasilitas". Checking only after the photo has loaded makes sure getDataForEdited has already run.